The view lookup in ApplyFragment's view creation is hard to follow. Its local variables have generic or numbered names (textView, textView2, cardView, imageView, applyText4, gif5, image5), so a reader cannot tell which view each one holds without matching it back to its id. This makes the long null-check chain and the binding constructor call easy to get wrong when editing. Each local should be named after the view it holds, in step with similar cleanup in the other fragments. Inflation, the error for a missing view, the binding contents and the click wiring must all behave exactly as before.

Today the method inflates the layout and walks a deep chain of nested ifs. Each level first sets i2 to the id it is about to look up, then calls ViewBindings.findChildViewById and checks the result for null. If any lookup fails, control falls through to the throw, which names the id in i2. When all lookups succeed, twelve of the views go into the FragmentApplyBinding constructor, and the back view gets an ApplyClickListener with the value 0. The logic is fine. The problem is the local names. textView, textView2, textView3 and textView4 are the categoriesText, position, scale and title views. cardView is settings, imageView is back, and constraintLayout is changeAnimationLayout. applyText4, animatonText4, changeAnimation4, changeBackground4, gif5 and image5 carry numeric suffixes whose meaning is unclear, and "animaton" is misspelled. Reading the constructor call, I have to trace every argument back up the chain to know what it is.

My plan is to rename each of these locals to the id it is looked up by: apply, back, categoriesText, changeAnimation, changeAnimationLayout, changeAnimationText, changeBackground, gif, image, position, scale, settings and title. That matches what the other fragments are getting, for example back, deactivate and privacy in SettingsFragment, and backButton and root in the wallpaper fragments. Locals that already describe their view stay as they are: changeBackgroundLayout, previewCheck, previewText, sizeSeek and positionSeek. Renaming those too would be churn with no gain in clarity.

I considered two alternatives. One is to collapse the chain and read views only from binding afterwards, which the later binding.image access points toward. The other is to restructure the lookups. Both would change when and how the missing-view error fires, and the comment above the chain depends on i2 being assigned right before each lookup. The binding cannot exist until every view has been checked, so the locals are needed anyway. A pure rename keeps every i2 assignment, every null check, the argument order and the listener values exactly as they are.

The main risk is shadowing. Short names like position, image, title, scale, settings and back could hide a field of ApplyFragment with the same name for the rest of the method. Code below the rename that means a field could then silently pick up the local. I still need to check the fragment's fields and the remainder of the method for those names. Where a collision exists, I will either qualify the field access with this or pick a different local name. I also need to update every later use of a renamed local, most obviously the back.setOnClickListener call, and any other place imageView or the old names appear further down.

The constructor argument order must stay apply, back, changeAnimation, changeBackground, gif, image, previewCheck, previewText, sizeSeek, positionSeek, settings, following the root. Since several arguments share a type, the compiler would not catch a swap, so I will compare the order by eye. The comment saying categoriesText, changeAnimationLayout, changeBackgroundLayout, position, scale and title only need to exist still holds, and now it reads directly against the variable names.

For tests, the behavior to pin down is that inflating the real layout yields a binding whose fields point at the views with the matching ids. A layout missing one of the checked ids, for example scale, should still throw naming that id. Clicking back, image, changeBackground, changeAnimation and apply should still dispatch with 0 through 4 respectively.